Robolectric activity tests are flaky depending on the order they run in. A test that taps something can leave work pending on the main looper, and a later test then finds its own taps ignored. Each test should start with clean click handling, whatever ran before it.

ButterKnife's click binding debounces taps. After a click it disables clicks, and re-enables them with a runnable posted to the main thread. If a test ends right after a tap, that runnable is never run. The debounce state probably persists across tests in the same process, so the next test's first taps are ignored and its assertions fail for reasons that have nothing to do with it. This hits EditSoundActivityTest and the other screen tests: BillingActivityTest, RecordActivityTest, HomeStudioSettingsTest and VideoActivityTest.

I could add idle calls after every tap inside the tests, but it is easy to miss one. A single @After method per class that calls shadowOf(Looper.getMainLooper()).idle() drains whatever the test posted, including the re-enable. It runs even when the test fails, so it covers failing tests too. It needs an org.junit.After import in each class. Only currently-due work runs; delayed posts are not advanced, which is fine for the immediate re-enable. To check it, run tap-heavy tests back to back in one JVM and confirm a later test's first tap still fires.